The shared environment helper in app.util is called EnvironmentUtil2. The name says nothing about what the class does and hints at a duplicate. Callers across the app should use a clear, descriptive name instead, with no change in behaviour.

In DIYAvailableProvider.call, the code imports app.util.EnvironmentUtil2 and uses EnvironmentUtil2.isVideoShowSupported() only inside the DebugConfig.debugEnabled log line. The returned Bundle still reads FeatureFlags.enabled and stays as it is. The same helper serves many other callers for density level, network state, RTL layout, package info and archive package names. So the vague "2" suffix spreads confusion across the codebase. I am renaming the class outright to AppEnvironment. A thin forwarding class under the old name would leave two names for one thing, and the old one would keep getting used.

Every caller has to switch its import and its call sites in the same step. That includes ThemeDataParser, AdSlotHelper, BriroNexHelper, SearchActivity, FontSettingActivity, AppLoader and the adapters, plus the helper class itself. I still need to check for anything that refers to the class by string, such as reflection or keep rules, because the compiler would not catch those. The method signatures stay the same, so behaviour should not change. The check is that the project builds and no EnvironmentUtil2 references remain. The provider's debug log and result keys should come out as before.